The screen opened from a route's SelviRa order item carries a name, SelviRaActivity, that does not say what it is for: manually assigning an order. Give it a name that states that purpose, so the code reads clearly. Tapping the item must keep opening the same screen.

RouteDetailsFragment wires selviRaOrderAdapterDelegate so that a tap calls SelviRaActivity.start(requireContext()). That helper builds an Intent for the activity class and starts it. The class name is unclear and hides the screen's purpose. Renaming the activity means this fragment has to import and call the new class. The start(context) signature stays the same, so the callback only needs its receiver swapped. I am keeping the companion start helper rather than building an Intent inline. Another entry in this list, the DaltaTroActivity point, does build its Intent inline, but the helper keeps the launch details in the activity.

Other places probably still refer to the old name and need a look. The manifest entry and the Dagger wiring have to change, and I need a ManualAssignActivitySubcomponent so injection still resolves. The package stays selvira, and so does the adapter delegate's name. A test should check that tapping the SelviRa order item starts an Intent targeting ManualAssignActivity, and that the activity still launches with its dependencies injected.